When related articles are fetched for a multi-word title, the news search does not cover the whole title. The title goes into the request unencoded, so a space or other special character can cut the query short or break it. Every word of the title should be searched, so the related cards match the row's full title.

Related3 builds the news request URL by appending title directly after "&search=". The constructor already strips '#', since it would start a URL fragment. Spaces and other reserved characters are still sent raw, though. So a multi-word title either yields a malformed URL or gets truncated, and the results end up about only part of the title. The fix is to run the title through Uri.encode before appending it, which escapes everything the query needs escaped. The update to the comment explains this. I'm encoding only the title and not the whole URL, because the api token and the date are already URL-safe. Encoding the full string would also escape the '&' and '=' separators.

The same raw concatenation sits in Related8, NewsSearch and Related2, so those need the same fix. Their Wikipedia summary lookups should use wiki_string, the title with its spaces as %20, rather than the raw title. The related-cards test should tap a row and check that the cards show that row's whole title followed by ": ", not a truncated word.